In the quiz screens, the local Typeface variables in onCreate have misleading names. In this screen they are called button1, button3, button4, button5 and button6. These look like button references, and the numbers do not line up with the buttons they style: button3 styles firstButton, button4 styles secondButton, and so on. Other screens use long names copied from unrelated activities. The names should say what each variable holds and which button it belongs to, so the setup code can be read and maintained without confusion. Behaviour must not change.

Right now onCreate looks up questionButton and the four answer buttons with findViewById. For each one it loads amozhgary.ttf from assets with Typeface.createFromAsset, stores the result in a local variable, applies it with setTypeface, and sets the text. The locals are named button1, button3, button4, button5 and button6. A reader can take them for Buttons, and the skipped number makes button3 look like it belongs to R.id.button3 when it actually styles firstButton on R.id.button1. That mismatch is the whole problem. The code works, but it invites mistakes when someone edits the answers.

My fix is to rename the locals to questionFont, firstFont, secondFont, thirdFont and fourthFont, so they match the field names questionButton and firstButton through fourthButton. I considered loading the typeface once and sharing it across all five buttons. The repeated createFromAsset calls on the same file suggest that option. I am keeping this step a pure rename instead, so nothing changes at runtime and the edit can be applied mechanically across the many quiz activities. The same renaming goes into P37, P38, P39 and the rest. R252 uses optionOneButton-style fields, so its locals become optionOneFont and so on to match its own names.

The locals are scoped to the method, so nothing outside can depend on them. I only need to make sure each new name is unique within onCreate and does not shadow a field. No test is needed beyond the build compiling and a quick check that each screen still shows the same font, the same texts, and working click listeners.